The promotion row panel builds its separator lines with named arguments for colour and thickness, and those calls no longer fit the line widget's constructor. The file needs to compile again while the separators keep the same colour, thickness and placement.

In `PromotionRowListener` there are two separators. One sits above the shop button and is drawn only when `addresses.visibility != View.VISIBLE`. The other is the bottom one, which is always drawn. Both call `Линия(панель, цвет = "#10000000", толщина = 2)` and then set `_Слева = 15`. The constructor of `Линия` is probably changing elsewhere in a way that breaks the `цвет`/`толщина` parameter names, so these named arguments stop resolving.

I'll pass the colour and thickness by position. That way the calls no longer depend on parameter names at all. I could instead rename the named arguments to match, but that ties this file to whatever the names become. Positional calls do rely on the order still being panel, colour, thickness, so I need to check the new constructor to confirm it, and also check that there is no overload where `"#10000000", 2` would bind differently. Other callers of `Линия` that use these names probably need the same treatment. A test or manual check should confirm three things: both separators still render with colour `#10000000`, thickness 2 and left offset 15; the top one appears only when the addresses panel isn't visible; and the bottom one always appears.